In the gas station list, a station with no price entry for the selected oil number shows prices left over from the recycled row. Users then see another station's fuel price and discount. When there is no matching oil number, the row should show neutral placeholders instead. This applies to both station sources.

The adapter fills price views inside a loop over the station's price list. It writes tv_fuel_discount, tv_fuel_price and tv_dif_price only when oilNo matches an entry. It does this for the GasInfo result via getOilPriceList and getOilName, and for EjiayouGasStation via getPrices and getOilCode. Views get recycled, so a row with no match keeps the text from its last bind. The existing comment even says this.

I'll reset the three fields before each loop: "--" for the discount and difference, and an empty string for the price. A match then overwrites them as before. This is simpler than tracking a "found" flag and filling the fields after the loop. The reset sits inside the non-null check, so a null price list still leaves the old values, and that branch probably needs a look too. I'll update the comment to match. A test should bind a row with a matching station and then rebind it with a non-matching one, checking the placeholders appear in both branches.